The handler in SharedRecordAct switches on bare numbers such as 40991 and 40992 to pick out the shared-record-list and share-cancel events. Those codes should read as the named event constants that the rest of the app uses. That way a reader can tell which request each branch answers, and the codes stay matched to their senders.

Right now the message switch in SharedRecordAct tests message.event against the literals 40991, for the shared record list, and 40992, for a cancelled share. Only the comments say what those branches mean. Nothing ties the numbers to the codes the request side sends. The same literal style also turns up in HttpDataModel and DeviceListFrag. DeviceListFrag matches 40992 for its own cancel-share reply. If the numbering ever moves, these copies drift apart with no warning.

I plan to use the named constants APIEVENT_GET_SHARED_RECORD and APIEVENT_CANCEL_EQUIPMENT_SHARED, which are probably declared in APIEventConster. That interface is what HttpDataModel and DeviceListFrag implement to reach the names unqualified. I still need to check how SharedRecordAct, or FragActBase, gets them in scope. I also need to confirm that they equal 40991 and 40992, so the branch bodies behave exactly as they do now. The branch bodies stay as they are, including the position read from "cancelPosition". A simple test should deliver each event code and check that the right branch runs.